UpdateDialogClickListener is hard to read because its constructor arguments and locals are named str, str2 and i. A reader has to trace which string is the cached file name and which is the site URL before they can follow the branch between downloading an update and opening the install page in a browser. Rename the constructor parameters, the onClick parameter and the locals to match what they hold, in line with the fields. Behaviour must stay exactly the same: same null checks with the same labels, same download and browser paths.

Today the listener stores two strings in fields named fileName and siteUrl, but the constructor takes them as str and str2. onClick copies them into locals that are again called str and str2, and its int argument is called i. The logic is simple. If the file name is non-empty, it builds a File in the cache directory, shows a progress dialog and starts a thread with UiTaskRunnable. Otherwise it opens siteUrl with "/install.php#android-apk" appended in a browser. The generic names hide which branch uses which value, so someone checking the trailing-slash caveat has to map str2 back to siteUrl by hand.

I'll rename only the identifiers: constructor parameters become fileName and siteUrl, the onClick int becomes which (the usual name for DialogInterface.OnClickListener), and the locals take the field names. I'm deliberately keeping the Intrinsics.checkNotNullParameter calls and their "$file" and "$siteURL" labels unchanged. They are part of the runtime behaviour, since the exception message uses the label, so changing them would be more than a rename. I'm also not collapsing the locals into direct field reads, which would be a larger stylistic change. Shadowing the fields with same-named locals is fine here because every later use is a read.

The argument order stays (fileName, siteUrl, mainActivity), so callers are unaffected. The same cleanup is happening in sibling listeners and runnables such as ActionClickListener, ConfigApplyRunnable and DialogClickHandler, so the naming stays consistent. There is no logic to test beyond a compile check. At most, an existing test could confirm that an empty file name still leads to the browser intent and that a non-empty one still starts the download.